Several public checkbox and text-field names in the settings dialog say nothing about what the controls actually do. Some even point at the wrong feature: cookie options are named after DNS, and the SSL server toggle after a tunnel. This makes the enable/disable logic and the settings write-back hard to follow and easy to get wrong. Tests and other code also reach these fields by name. I want each of these controls named after the setting it edits, with the comments brought in line, and no change in how the dialog behaves.

Right now the dialog holds controls like altCheck and altField, dnsChecks[], sslCheck, tunnelCheck, tunnelAltCheck, intervalCheck and urlCheck. Reading the save code shows what each one really edits. altCheck and altField write settings.ieSearchWindow and settings.searchUrl. dnsChecks[0] and [1] write cookToServer and cookFromServer. tunnelCheck writes sslServerEnabled, tunnelAltCheck writes httpsTransform, and sslCheck feeds useHttpsProxy. intervalCheck writes allowAll and urlCheck writes mirrorIndex. The names don't match the settings, and in a couple of cases they point at the wrong feature.

The clearest trouble spot is the HTTPS proxy logic. With names like tunnelCheck, tunnelAltCheck and sslCheck, the rule in updateSslFields is hard to read. That rule keeps the HTTPS proxy host and port controls usable only while either the SSL server or the HTTPS conversion is on. The same goes for the save step, where useHttpsProxy is forced off unless one of those two is set and the proxy box is checked. The comments repeat the misleading terms ("tunnel option", "sslCheck"), so they don't help either.

I'll name each control after the setting it edits. That gives ieSearchCheck and ieSearchField, cookieChecks, sslServerCheck, httpsTransformCheck, httpsProxyCheck, allTypesCheck and mirrorIndexCheck. The settings fields already carry good names, so following them is the least arbitrary choice, and it keeps dialog and settings easy to cross-reference. I'll rewrite the comments in updateSslFields, in the sslServerCheck branch of the action handler, and around the useHttpsProxy computation in the same terms. I'm deliberately keeping the scope narrow. Helper methods such as updateTunnelFields, updateAltFields and updateIntervalFields keep their names. So do the labels and panels such as tunnelLabel, tunnelPortField, dnsPanel and altPanel. Renaming those too would spread the change across layout code without making the toggle logic any clearer, and it can come later if wanted.

This has to be a pure rename. Every use has to move together: the declarations, both action-dispatch blocks that compare against the cause, the update helpers, the save routine, construction, layout, and the text-assignment calls with their message indices (138, 174, 175, 155/156, 180, 181, 218, 233). The order of updateTunnelFields before updateSslFields in the SSL server branch stays as it is. So do the inverted enable rule for checkB to checkD, and the mirrorFileNameMode radio mapping. One thing to watch is that sslServerCheck appears in two separate dispatch blocks. Each block keeps the helper call it already had.

These fields are public, so anything outside the dialog that touches them by the old name breaks at compile time. The settings test reads dialog.intervalCheck, and I'll switch it to allTypesCheck. Other classes probably reference some of these fields too, such as the listener that calls syncControls or other tests. I still need to check that, and the compiler will point out any I miss.

For testing, behaviour must come out identical. The existing assertion that allTypesCheck is selected and checkB, checkC and checkD are all disabled pins the inverted interval rule under the new name. It would also be worth a check on the HTTPS proxy rule. With both the SSL server and HTTPS conversion off and httpsProxyCheck checked, saving should leave useHttpsProxy false and clear the box. With either one on, the host and port fields should follow httpsProxyCheck.